The page load callback used by the X5 web view client lives in a callback package and is passed through its own builder field. It should be grouped with the web client configuration and supplied through that configuration. That keeps client setup in one place rather than in scattered builder fields.

Today CustomWebViewClient imports PageCallback from the callback package and reads builder.pageCallback from WebClientAgent.WebClientAgentBuilder, then keeps it in callbackRef as a WeakReference. The new PageCallback interface in the config package declares onPageSuccess and onPageError with an error code, a description and the failing URL. I am moving the callback into config so it sits beside the rest of the web client configuration. The client will then take it from builder.webClientConfig rather than from a separate pageCallback field.

For the constructor to compile, builder.webClientConfig has to be something assignable to the type of callbackRef. It probably is a PageCallback itself or something that implements it, and I need to check that. I also need to update the builder and any other importers of the old callback.PageCallback, and remove the old type if nothing else uses it. The WeakReference still holds the callback weakly, so a caller that keeps no strong reference can lose it, and the client has to tolerate a null. A test should check that success and error events reach the callback supplied through the configuration.